The account ("You") screen and several sibling fragments are written against method and type names that are unclear and do not match the androidx Fragment, RxJava, Glide or Otto APIs we depend on: calls like n(), a(int), s(), m(Bundle), lifecycle overrides named c, a, r0 and s0, and an event bus typed as b_2. The screen cannot be reasoned about, and its lifecycle hooks likely never run. It should use the real framework names so arguments, menus, event bus registration, image loading and logout behave as intended.

Right now this fragment reaches everything through short, unclear names. It gets the host activity with n(), resolves strings with a(int), reads its arguments with s(), stores them with m(args), turns on the options menu with i(true), and overrides methods called a, c, r0 and s0 that are meant to be view creation, creation, start and stop. The logout chain calls .a(i.p.e.a_2.b()).d(Schedulers.io()).b(...), the avatar loads through b.c.a.d_2.a(n()).a(url).a(profileIv), and the injected bus is of type b_2. None of these line up with the androidx Fragment API the class builds on. If they do not match the superclass, the overrides probably never run. That would mean selectedClub is never read, the options menu is never enabled, and the bus is never registered on start or unregistered on stop.

My fix is to use the real names everywhere: getActivity(), getString(), getArguments(), setArguments(), setHasOptionsMenu(true), and onCreate, onCreateView, onStart and onStop calling through to super. The bus field becomes Otto's Bus. The logout request uses observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(success, error). The avatar uses Glide.with(getActivity()).load(city).into(profileIv). I could wrap the unclear names in small private helpers instead, but that would keep a second vocabulary alive in every fragment. Naming the platform calls directly is shorter and easier to check against the library docs.

Behaviour should stay the same apart from the hooks now actually running. The logout flow still shows progress and subscribes into subscription. Success goes to navigateToClubList, which clears the club session and opens ClubListActivity. Failure goes to showError, which also clears the session and shows a dialog only when getActivity() is non-null. Order matters for observeOn, so results and errors reach the UI on the main thread. subscribeOn puts the request on io wherever it sits in the chain.

A few edge cases are worth noting. getActivity() can be null after detach. showError and the client-zone click already guard against that, but navigateToClubList, the profile and settings clicks, and Glide.with(getActivity()) do not, so those callers deserve a look. The onCreate comment says selectedClub may be null when the bundle holds none. That covers a missing key, but getArguments() itself is null if the fragment is built without newInstance, so I am relying on newInstance always being used. The avatar is still skipped when the city is null or empty.

Other places need the same treatment. ProfileFragment, FacebookSettingsFragment and NewsListFragment use the same unclear accessor, lifecycle and Rx names. NewsListFragment also uses an unclear injection annotation that should become javax.inject.Inject. Each file needs imports for Bus, Glide, AndroidSchedulers or Inject as it uses them. In this class a few names still need checking against the real APIs: eventBus.b, eventBus.a and eventBus.c are now called on Bus, and the menu handler is still an @Override named b(MenuItem). Those have to match Otto's and Fragment's actual methods before this compiles and behaves.

For tests, I want to check four things. A fragment from newInstance should expose selectedClub after onCreate. onCreateView should enable the options menu. The bus should get registered in onStart, receive a SearchClassesState(false) post, and be unregistered in onStop. A logout should run on the io scheduler and deliver its result on the main thread, clearing the club session on both success and failure.